Struck-through original prices on the home box cards lose their other text paint settings, such as anti-aliasing, because setting the strike-through replaces every paint flag. The strikethrough should be added without dropping existing flags, so those prices render as they did before.

In PelnoVelHomeFragment, both the full-return branch and the promoted branch set countText.paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment wipes whatever flags the TextView's paint already carried, such as anti-aliasing or subpixel settings, so the struck-through price can look jagged or differ from neighbouring text. The fix is to OR the strike-through flag into the current flags and leave the rest alone. The same pattern also sits in the discount adapter, DiscountPriceConsumer and PelnoVelDetailConsumer, so I'm fixing those in the same pass. All three of them use the literal 16, and I'm replacing it with the named constant.

One edge case is view reuse. The else branch in the home fragment probably needs to clear the strike flag on a recycled view, and I'll check that it still does. A test should assert that after binding a promoted or full-return box, countText's paint has both STRIKE_THRU_TEXT_FLAG and its earlier flags set.